CultureV3Adapter computes its two-column item width with an unclear helper, k.a(), imported from com.blankj.utilcode.util. The call should read as the screen width it stands for, so readers and the build can tell what it returns. It should match how the other adapters and views get screen dimensions.

The adapter sets itemWidth to (k.a() - (16 * 2)) / 2, and the Javadoc already says this is the screen width minus 16 on each side, halved. The name k.a() says none of that. The same opaque utilcode names show up elsewhere. SearchResultAdapter and SharePosterFragment use k.a(), TopAudioView uses k.b() and j.a(), and RegistSuccessDialogFragment uses j.b(). I'm moving them all to the named ScreenUtils and SPUtils calls in one pass, so I change this file the same way as the others.

The fix is to import ScreenUtils and call ScreenUtils.getScreenWidth() in the same expression. The margins, the halving and the integer division stay as they are, so a 1080 screen still gives 524, as the comment says. The value is still taken once when the adapter is created. I still need to check whether other files still import the k class before anything depends on it being gone. A check should confirm that itemWidth is unchanged for a known screen width.